The "Buscar" dialog in the series grid depends on a listener class taken from the androidx.media3.ui package, which has nothing to do with the app. Its positive button should run the favorites search directly on the trimmed text the user typed, with no dependency on a media UI library.

The search branch of SeriesGridClickListener builds an AlertDialog around the searchInput EditText. Its positive button goes through TextInputDialogListener, imported from androidx.media3.ui, which receives searchInput, the code 5 and the activity. Whatever that code dispatches to is hidden behind a media library class. I'll swap it for a lambda that calls activity.searchFavorites with searchInput's text, trimmed. That keeps the intent readable and drops the stray import. It also means the activity needs a public searchFavorites(String) method, which I still need to add or confirm, along with what it should do for an empty query.

The neutral "Mostrar todas" button keeps the code 7 but moves from GridDialogListener to DialogClickListener. That class has to exist with an (activity, int) constructor that handles 7 the same way, so I need to check it. The negative button stays null. A test should confirm that padded input reaches searchFavorites trimmed and that the neutral button still shows the full list.